Error codes are scattered across the code as bare numbers passed to SMException.generateException. In the send-mail/save-draft request, the three local pre-send checks all use the same unexplained literal 1000009: total attachment size over MAX_ATTACHMENT_SIZE, attachment count over MAX_ATT_COUNT, and too many recipients for non-vip.sina.com accounts. A reader can't tell what the code means or find other places that use it. I want these checks, and the other error sites in the app, to refer to named error codes. The codes and user-facing messages should stay as they are now.

The send-or-draft request rejects a message locally before any network work in three cases. It rejects when mUploadAttachmentLength exceeds MAX_ATTACHMENT_SIZE, when attachmentCount exceeds MAX_ATT_COUNT, and when the sending domain is not "vip.sina.com" and mailReceiverCount exceeds MAX_RECEIVE_MAIL_COUNT. Each case builds an SMException with the literal 1000009, passes it to errorHandler, and returns false. The same habit of using bare numbers shows up elsewhere. Other classes use 1 for network and HTTP failures, 900102 for a missing account, 901002 for failing to create a directory, and 902001 for a deleted folder.

I'm replacing each literal with a named constant on SMException rather than adding comments. A name like SEND_MAIL_BY_API_LOCAL_OVER_LIMIT documents the case where it is used. It can also be searched for, and any code that compares the error code can use the same symbol. The other files get the same treatment in the same pass: ERROR_TRIGGER for 1, AT_ACCOUNT_IS_NULL for 900102, FILE_CREATE_FALUT for 901002 and DAO_ENTITY_IS_DELETED for 902001. Comments that quote a raw number, such as the getFolder Javadoc and the token-loading comment, should name the constant so they stay in sync. I'm keeping the existing spelling of FILE_CREATE_FALUT even though it looks like a typo.

This is only meant to make the code clearer, so behaviour must not change. Each constant has to hold exactly the number it replaces. In particular, the over-limit constant must equal 1000009, because callers or the UI may branch on that value. The message strings and the true flag stay as they are. A test should check that each over-limit path still produces an exception whose code is 1000009 and whose text is the same formatted string. It should also check that the constants equal their old literals.